The test Javadoc comments still carry internal tags like "J42:" and "Slip:". A "Slip:" comment describes the old failure, not what the test checks. The comments should say plainly what each test asserts, so readers who don't know the tags can understand the tests.

Two Javadoc comments in JdomDataSourceTest read like working notes. The class comment starts with the label "J42:", which means nothing to a reader. The comment on defaultExpressionSelectsTheRootElement starts with "Slip:" and describes the old bug: the default expression "." selected the document itself, and next() threw ClassCastException. A test comment should state the behaviour it pins down. Here that is: with the default ".", the root element is the single row, for both JrJdomDataSource (003) and JRJdomDataSource (001). The same clean-up goes through the other test classes, such as CompressUtilsTest, BufferTest, Base64StreamTest, IoUtilsTest and WritableTest, so the wording should match theirs.

Only the comments change; the test bodies and their assertions stay exactly as they are. I keep the "003/001" naming because it tells the reader which source generation each class belongs to. No new test is needed, because the behaviour is already covered.